The login module's view callbacks are hard to read and don't match each other. Some names are event-style and some are "xxxSuccess". ConfirmRegisterAccount starts with a capital letter. verifyCodeSuccess doesn't say it belongs to the registration flow. Visibility toggling goes through free helper calls, and SecurityVerifyActivity's intent factory is named inconsistently across screens.

The callback interface is being tidied to consistent on-prefixed event names, so the login screen needs to follow it and keep compiling. Its behaviour must stay exactly the same: the tab switching, the logged-in email-only mode, and the hand-off to security verification after login.

The login screen implements the shared login/register view interface, whose name, LoginAndReagisterView, is misspelled for unclear reasons. It overrides a set of callbacks: loginSuccess, sendCodeSuccess, registerSuccess, ConfirmRegisterAccount, confirmUserAccount, verifyCodeSuccess and resetPasswordSuccess. Only loginSuccess does real work here. It checks the scope list: an empty list finishes the login, and any listed scope sends the user to SecurityVerifyActivity with safetyLevel 0 and type 7. The rest are empty bodies.

Tab switching selects tvPhone or tvEmail and calls hide(view) and show(view) on vPhone/llPhone and vEmail/etEmail. In the logged-in case, the phone tab and its indicator are hidden and tvEmail is clicked programmatically. Verification is started through SecurityVerifyActivity.start(...).

The interface is being renamed to event-style names: onLoginSuccess, onCodeSent, onRegisterSuccess, onTokenReceived, onAccountConfirmed, onRegisterCodeVerified and onResetPassword. Kotlin overrides must match exactly, so every implementer has to move in step. That means this activity, RegisterActivity, ResetLoginPwdActivity, SetRegisterPwdActivity and ForgetPwdActivity. Keeping the old names as deprecated aliases isn't really an option: an abstract interface member can't be satisfied by an alias, and default bodies would just hide missed overrides.

So I rename each override in place and leave every body untouched. The onLoginSuccess logic and the empty stubs stay as they are. ForgetPwdActivity already builds its intent with SecurityVerifyActivity.newIntent(...), so I switch this screen from start(...) to newIntent(...) with the same named arguments. I still need to check that newIntent accepts activity, safetyLevel, type and whatever further arguments are passed here.

For visibility, I call the receiver-style view.hide() and view.show() instead of the free functions, matching how RegisterActivity now writes tvPhone.hide(). These probably have to be extensions declared on View, so that TextView, LinearLayout and EditTextWithDelete all resolve to them. I need to confirm they exist and apply the same visibility state the old helpers did. If the old hide used GONE and the new one used INVISIBLE, the layout would shift. One edge case worries me a little. findViewById returns a platform type, so the extension call dereferences it directly, whereas a helper taking a nullable parameter might have tolerated a missing view. All these ids are used unconditionally elsewhere in the same screen, so I expect them to be present, but a layout variant without vPhone would now fail loudly.

Other pieces move alongside this and need a look so the module builds. In RegisterActivity, CodeParam's constructor arguments become verifyType and randstr, and the presenter call becomes registerConfirmAccount; its comment has to keep saying codeParam must be set before onTokenReceived reads it. The when over codeParam.verifyType in SetRegisterPwdActivity gains an else branch, which suggests the enum or the type's nullability changed, so I should check for other exhaustive whens. ForgetPwdActivity passes mutableListOf() to saveCheckItems, which probably means that signature now wants a mutable list.

A test should pin down behaviour rather than names. Clicking the phone tab should select tvPhone and show vPhone and llPhone while hiding vEmail and etEmail, and the email tab should do the reverse. When isLoggedIn is true, tvPhone and vPhone should be hidden and the email form active. onLoginSuccess with an empty scope list should complete the login without launching verification, and a non-empty list should start SecurityVerifyActivity with safetyLevel 0 and type 7. Beyond that, the whole module compiling is itself the check that no implementer kept an old callback name.